A scheduled call has no working screen for choosing a time slot. The user should pick one of the menu's offered slots and then enter a phone number. Afterwards they should see a confirmation that shows the chosen time, or a fallback message if no time is stored. The call must be created for that time, not for now.

Today `ScheduleTimePresenter` is declared `internal`. Its `onCallEnded` stores `localRepository.scheduledDate` by running `DateUtils.parseDate` on `timeSlots?.get(selectedIndex)`. The new picker fragment in the `timepicker` package constructs this presenter directly, so I am making the class public. `internal` may well still work if that package ends up in the same module. The other reason is that the stored date feeds two places: the confirmation dialog formats it with `DateUtils2`, as `ScheduledCallCallback` now does for its own times. `VoipCallStarter.createScheduledCall` also reads `scheduledDate` and falls back to `Date()` when it is null. So parsing has to go through `DateUtils2` too, and the parsed slot and the time displayed then come from one helper.

The edge cases stay as the comment describes. An out-of-range `selectedIndex` is not guarded, and null `timeSlots` passes null to `parseDate`; how `DateUtils2` handles null still needs a look. `CallScreen` now requires `showTimeSlots` and `finish`, so every implementer must add them. A test should pin down that the picked slot round-trips into `scheduledDate`. It should also check that the confirmation shows that time, and that the no-time message appears when `scheduledDate` is null.